The folder-localization method in AdminConsoleConfig reuses one mutable local `key` variable for both the folder's name and its description. That makes the code harder to read than it needs to be. It should be tidied so each localized field clearly maps from its own source value, with no change in behavior.

Right now the method looks up the resource bundle for the folder and copies the non-localized fields into a new Folder. It then assigns `key` from `folder.getName()`, localizes it and sets the name. After that it reassigns `key` to `folder.getDescription()` and does the same for the description. Reusing one variable for two meanings is confusing, and a later edit that reorders lines could easily localize the wrong value into the wrong field.

I'll pass `folder.getName()` and `folder.getDescription()` straight into `BundleUtils.getText`. I won't introduce two separately named locals, because each value is used only once and inlining is shorter and just as clear. The behavior should be the same: the same bundle, the same lookups and the same setters on `localizedFolder`. A test that localizes a folder whose name and description keys differ would confirm each one lands in its own field. Nothing else needs to change.